The settlement code that applies a reduction or a percentage discount in the pay-by-QR dialog still depends on the standalone money-formatting and rounding helper classes. Those helpers are being folded into the project's shared utility classes, so this listener has to move with them, or it will stop compiling once the old classes go away. What is wanted is for the reduction and discount paths to use the consolidated helpers while behaving exactly as before. The shown total, the reduced-amount summary, the detail rows and the rounding adjustment should all stay the same.

`ReduceAmountListener` implements `DiscountInputDialog.SettlementCallback` and has two paths. One applies a fixed reduction and the other applies a percentage discount (`baseAmount * discount / 100`). Both end the same way. When `roundingEnabled` is set and `shouldSkipRounding()` is false, they compute `amountRounding` from `discountedAmount` and add it on. They then write the formatted total into `totalTextView` with `formatMoney(..., true, false)`, and they format the sum of `promotionAmount` and `orderReduceAmount`. That formatted string is parsed back with `StringUtils.parseDouble`. When it is greater than zero, the listener shows the reduce detail and a combined label. Otherwise it shows only the promotion detail and name. The formatting calls go through `MoneyFormatUtil` and the rounding call goes through `RoundingUtil`.

The need is structural, not a bug in the arithmetic. Those two helper classes are probably being retired in a wider cleanup of the util package. The formatting entry points `formatMoney` and `formatAmount` move onto `ToastUtil`, and `getRoundingAdjustment` moves onto `AppUtil`. The name `ToastUtil` is an unclear home for money formatting, but that is where the methods are meant to live now. Matching the consolidation keeps every caller on one set of helpers.

I'll switch the two imports and retarget each call site, keeping the method names and arguments identical. I considered keeping thin forwarding wrappers in the old classes so callers wouldn't need touching. That would keep two paths to the same logic alive, and the surrounding cleanup is clearly retargeting callers directly, so I won't do it. I'm also not restructuring the two duplicated settlement paths here. Folding them together would mix a behavioural refactor into what should be a pure rename of dependencies.

The main risk is subtle output differences. The `> 0` decision compares the formatted sum, not the raw double, so amounts that format to zero show only the promotion detail. If the relocated `formatAmount` rounds or pads differently, that branch could flip for tiny values. I need to confirm that the relocated `formatAmount` and `formatMoney` match the old ones for zero, negative and fractional inputs. The same check applies to `getRoundingAdjustment`, because its result is added straight into `discountedAmount` and feeds the displayed total. In the discount path, the rounding and `amountServiceCharge` adjustments keep their order. The pre-rounding total `oldSumAmountContainTaxOfAddPriceAndProductPromotion` is still `baseAmount - orderReduceAmount`.

Other callers of `MoneyFormatUtil` and `RoundingUtil` elsewhere in the project probably need the same retargeting before the old classes can be deleted. I still need to search for them. The `EditText` and `R` imports and the `StringUtils` usage stay as they are.

A test should pin down the visible results for both paths. It should check the total text with and without rounding enabled, and with `shouldSkipRounding()` true. It should check the summary value for the reduced amount. It should check which detail row and label are chosen when the formatted sum is clearly positive and when it formats to zero. Ideally the expected strings are taken from the old helpers, so any formatting drift in the consolidated ones shows up immediately.